Every photo shown in the grid keeps its loaded thumbnail attached, even photos the user never checks. Scrolling through a large album therefore holds many bitmaps in memory. Only checked photos need their thumbnail, for the selection preview, and unchecking a photo should let its thumbnail go.

Right now the load callback passed to bitmapCache.displayImage always calls image.setBitmap(bitmap). So each image model keeps a bitmap reference from the moment its thumbnail loads, whether or not it is selected. The preview of the selection is the only consumer of that reference, so holding it for unchecked photos only pins memory. I keep the callback and make it conditional on isSelected(image). That covers a photo that is already checked when its thumbnail finishes loading, for example after it is re-bound.

Photos checked after their load completes still need a bitmap. In the check box's click handler I set it from bitmapCache.getCachedBitmap(image.path) when the box is checked, and clear it to null when unchecked. This runs before checkListener is told, so the listener sees the updated state. By then isChecked() should already reflect the new state. The cache may have evicted the entry, so the bitmap can still be null, and the preview code probably needs to tolerate that.

A test should check three things: an unchecked image holds no bitmap after loading, checking attaches the cached one, and unchecking clears it.